Version rows for the master-data tables are carried in ImageRecord, whose fields are named for image resources: resourceId, resourceName and size. Code that reads or writes version rows has to know that table_id goes into resourceId, table_name into resourceName and the version number into size. Comments exist only to explain that mapping. The table id, table name and version should be readable under their own names wherever version rows are parsed, stored, looked up or compared. That would make the update check and the version requests read as what they are.

Today the version queries in the database helper fill an ImageRecord by putting table_id into resourceId, table_name into resourceName and version into size. Two of those queries carry comments that spell out the mapping, and the REPLACE INTO for the version table reads record.resourceId, record.resourceName and record.size in positional order. The parser does the same mapping from the JSON keys. In the loading scene, the update check compares table.size with ver.size, and the image count request sends the stored size, narrowed to int, as "version". Nothing is wrong at runtime. The field names just misstate what they hold.

I am renaming the ImageRecord fields to tableId, tableName and version rather than adding a separate version class. The record is already used only for this purpose across the parser, helper, scene and test, so a rename is the smallest change that fixes the meaning. It probably pays to search the project once for any other reader of resourceId, resourceName or size before settling on it. Once the fields say what they are, the mapping comments in the two query methods serve no purpose, so they go. The field types stay the same: two Strings and a long. That keeps the REPLACE statement's '%s', '%s', %d format and the column order unchanged.

Every other place that touches these fields has to follow in the same change. That covers the parser, the scene's update check and its count and data requests, the class doc comments, and the test. Several comments in the scene and near the REPLACE still talk about "size", so I will reword them where they fall inside the edit. The test should still pin down behaviour. Saving the same version skips the table, saving an older version triggers a refetch, lookup by name returns the replaced version of 5, and the row count is 2.